ActionInvokerTest still builds its inputs through unclear short-named classes. The collator ordering test uses `Da.c_2` and reads a field called `b`. The address sheet test builds its address with `Oc.a_2`. Now that ActionInvoker casts to the real Stripe types, such as ShippingInformation for kind 1, these tests should build and read those same types. Then the tests match what the code under test expects, and a reader can see what the inputs are. The checks themselves should stay the same: collator-based ordering by name, and the address sheet emitting an event for a given address.

ActionInvoker's kind 1 branch now casts both arguments to ShippingInformation and compares their `name` with the target Collator. Other branches also now use named types: CoroutineContext.Element and Job in kind 0, FormFieldEntry in kind 2, CardBrand in kind 3, and LifecycleOwner in kinds 10 and 11. The test still sorts a list of `Da.c_2(name = "b")` and `Da.c_2(name = "a")` and maps each element to `.b`. The test's kind 25 call on the AddressSheetView passes an `Oc.a_2(...)` built from a name, a PaymentSheet.Address, a phone string and a null. SwitchFunctionTest already uses `AddressDetails()` where it once used `Oc.a_2()`, so `Oc.a_2` corresponds to AddressDetails. I should make the same swap here.

For the sort, I construct ShippingInformation(name = "b") and ShippingInformation(name = "a"), keep the comparator as a call to kind 1 with Collator.getInstance(), and map each result to `.name`. I keep the result as a list of names because the assertion probably compares against plain strings. That means the test continues to check that "a" sorts before "b". It would also be possible to compare whole objects, but that would tie the test to ShippingInformation's equality, which is more than the ordering needs.

For the address sheet, AddressDetails takes the same four positional arguments: "Ann", the Paris address, "+33" and null. I keep all of them so the emitted payload assertion remains comparable. Whether the fourth argument is a checkbox flag is still worth a look, but passing null keeps the behaviour as it is. I need to add imports for ShippingInformation and AddressDetails. Other short names in this test, such as `Oc.F_2`, `Md.r0_2`, `Cf.A_2` and `Df.q_2`, I leave alone, since the invoker's kind 0 branch still reads `Cf.A_2`'s `b` map.

The test should still show that kind 1 orders by name through the collator. The kind 25 call should still emit a single event whose payload reflects the given address. Probably the remaining assertions on `sent` need no edits, because the data passed in is the same.